The back-key handling in the activity's onKeyDown compares keyCode against the bare literal 4. A comment is needed to explain that 4 means the back key. Readers should see the intent directly from the named framework constant. The comment should stop restating the number.

Today onKeyDown calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the event's repeat count is 0. After that it always returns super.onKeyDown. The literal 4 only makes sense because the comment says it is KEYCODE_BACK. That splits the meaning between code and prose, and it is easy to misread. I will compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already imported here because it is the parameter type. I will also shorten the comment so it no longer repeats the number. The value is the same, so behaviour does not change on any SDK level, and repeats are still ignored.

NoGPSActivity_ has the same onKeyDown, so I am making the same edit there to keep the two consistent. A test only needs to confirm that, below SDK 5, a first back key press still triggers onBackPressed, that a repeated press does not, and that other key codes do not.